The graph's number formatting goes wrong at the significant-digit limit. Large values come out a digit short, so 14498.9 at 4 digits becomes "1450". Some values hang or throw, and small values shorter than the requested digits crash instead of printing, e.g. 0.0013297 should give "0.00133".

In numToString, when msde is at least 0 and msde-maxSigDigs is at least -1, I cut numStr to maxSigDigs characters and then pad the cut-off integer positions with zeros. The padding loop is broken in two ways. It starts at msde-maxSigDigs, which is one too few, because msde counts from zero. It also counts up with i++ while testing i > 0. When the start is 0 or less, no zeros are added, so 14498.9 loses its last digit. When the start is positive, the loop never ends in practice. Starting at msde-maxSigDigs+1 and counting down gives exactly the number of dropped integer digits. When msde equals maxSigDigs-1, that count is 0, so nothing is added, which is right.

For negative msde, the substring end -msde+1+maxSigDigs assumes numStr is at least that long. A value like 0.0013297 is probably already rounded to something shorter, so substring throws. I clamp the end to numStr.length() instead of padding. The tests should pin down 14498.9 giving "14500", 12000.0 giving "12000", and 0.0013297 giving "0.00133" at 4 digits.